The rank presenter in the game live room does not build against the project's current shared classes. It imports the user cache and the H5 URL helper from packages that do not match where other room code now finds them. It calls the event bus through short, unclear method names. It reaches the room socket bus through an accessor the other presenters no longer use. The room needs to open and run under the tests, with its rank panel registering for events and socket messages. The star-light page still has to receive the viewer's nickname, portrait and uid.

Right now RankPresenter imports UserManager from app.core.data.user and H5UrlUtil from com.cydezo.biz.core.url. buildStarLightUrl passes UserManager.getUserNickname(), getUserPortrait() and getUserUid() into ParamStarLight, along with the room id, anchor number and anchor nickname. In create() it calls EventBus.f().e(this), and in destroy() it calls EventBus.f().g(this) after unregisterSocket(). The socket is reached through SocketEventBus.getDefault(). Other room presenters are moving together to la.shanggou.live.cache.UserManager, to EventBus.getDefault() with register, unregister, post and isRegistered, and to SocketEventBus.getInstance(). This file has to line up with them or the module will not compile.

The f/e/g names are unclear, but the comments pin down what they do. create() says it registers with the bus and destroy() undoes it. GameAroundLPresenter guards e(this) behind !b(this). So e is register, g is unregister, b is isRegistered and c is post. I write the standard greenrobot calls instead. I keep the fully qualified org.greenrobot.eventbus.EventBus references as they are, since nothing asks for an import. For the user cache, the matching getters in the new package are getNickname, getPortrait and getUid. The uid still gets concatenated with "" so the string argument is unchanged. H5UrlUtil moves to com.cydezo.biz.core.util, and I only change the import.

The order in destroy() stays the same: super.destroy(), then unregisterSocket(), then the bus unregister. The comment there says the socket is unregistered whether or not registerSocket ran. That is probably fine with getInstance() as long as its unregister tolerates an object that was never registered, which I should check. create() registers unconditionally without an isRegistered guard. So a second create() on the same presenter would make the register call throw because the presenter is already registered, the same as today.

Other files change as well: the game-around presenter, the finish presenter with loadRoomInfo and ARouter, and more. A room test opens GameLiveActivity through its route and waits for the title. It should show that the room starts and tears down without bus errors. It would be good to also check that the star-light URL carries the logged-in user's nickname, portrait and uid.